After the socket link drops and the app reconnects, the connection check that posts link status to the main screen starts running more often than it should. Every reconnect seems to add another check, so the handler gets extra status reports and each further drop makes it worse. The check should keep running at one fixed rate for the whole session, once every five seconds, no matter how many reconnects happen. That keeps status reporting predictable and stops the extra work from growing.

In SocketClient's connect path, connectTimer is created only when it is null, but the TimerTask is scheduled on it every time the path runs. The task checks GreatValue.LOGIN_STATE and isConnected(). If the link is up it posts 1 to MainActivity.socketConnectHandler. If not, it calls connectSocketServer() and posts 0. That reconnect goes back through the same path and probably schedules one more task on the existing timer at 3 s delay and 5 s period. So after one drop, two tasks are running, and the handler gets roughly two reports per period. I'll move the schedule call inside the null check, so the task is attached once when the timer is made. The single task already reconnects when needed and keeps running, so it doesn't need re-arming. I could instead cancel and recreate the timer on each connect, but that resets the first-check delay and still needs care with threads. Scheduling once is the smaller fix.

The test in RoomControlsTest replaces socketConnectHandler with a subclass that records msg.what. It waits for the first 1, closes SocketClient.socketClient, and waits for the 0 from the reconnect. Then it waits 6.5 s and asserts the reports are exactly 1, 0, 1. With a duplicate task there would probably be an extra report in that window, so the test would fail.